The screen-history fields `values` and `valueIndex` and the step methods `timeButttons33`/`timeButttons44` in MainActivity have meaningless, misspelled names. Code and tests that use them are hard to read. They should say what they hold and do, with no change in behaviour.

MainActivity keeps the screen history in an int array of 64 called `values`, and `valueIndex` points at the screen shown now. `showScreen` pushes onto it and shifts with `System.arraycopy` when full. `MessagesBack` steps back unless the previous entry is 0. `refreshView` redisplays the current entry. The one-step-back and one-step-forward time controls are named `timeButttons33` and `timeButttons44`, and the plain-versus-scaled toggle is `timeButttons`. None of these names says what it does. I'm renaming them to `screenHistory`, `screenIndex`, `stepBack`, `stepForward` and `selectStepScaling`. The logic, array size and overflow handling stay exactly as they are.

Because the fields are package-visible, every test that reads `values[valueIndex]` has to follow the rename. That includes ChartTest, RulesTest, BirthDataTest, StartTest, SettingsTest, CitySearchTest and DirectionsTest. ChartTest also calls the step methods directly. Any remaining callers, such as click handlers or layout references to the old method names, still need a search. The existing assertions on screen numbers and time shifts should pass unchanged, which confirms the rename is purely mechanical.